On the 501A screen, a waypoint cannot be removed by tapping it on the map with the delete-point tool: the tap does not reach the editor as a click on that waypoint, so the mission keeps it. Users expect to pick the delete tool, tap a point, and see that point, and only that point, disappear. Along with fixing this, several 501A map behaviours need coverage driven by real taps: camera-focus points going up with the route, refusing to unlock beside an airport runway, uploaded routes returning from history, and waypoints past the radius being dropped on delete-and-submit.

Today `EditorMapFragment.update()` clears the old line and markers and then adds one plain marker per entry of `app.getMission().getPathPoints()`. Each marker has only a position. Nothing ties it back to the `MissionItem` it came from. The fragment registers itself as the map click listener and the camera change listener, and it sets no marker click listener. A tap on a waypoint lands on the marker, not on open map. Probably it never gets to the editor in a form the host can use as "this item was tapped", so the delete-point tool has nothing to delete.

One fix the code suggests is to catch the tap in `onMapClick` and search the mission for the item nearest the tapped `LatLng`. I don't want that. A tap on a marker may not arrive there at all. A distance threshold would also be fuzzy at different zoom levels. And two close points could both match. It is more direct to let each marker carry its item. So `update()` will walk `app.getMission().getItems()` and add a marker for each `SpatialCoordItem` at its `getCoordinate()`, with `setObject(item)`. A marker click listener then passes `marker.getObject()` to `editorListener.onItemClick` when it is a `MissionItem`. The host already takes item clicks through that interface, so the delete tool and any other item tools come through the same path.

Edge cases. Items that are not `SpatialCoordItem` get no marker. The polyline still comes from `getPathPoints()`, so the path is drawn as before. If `editorListener` is null, or the marker holds no mission item, the listener returns false and the map's default marker handling stays. When it does handle the tap it returns true, so the map doesn't also act on it. I still need to check that the host's `onItemClick` removes the item when the delete-point tool is active and then refreshes the map. Otherwise the marker would stay after the item is gone.

For tests, I'll drive the real 501A screen. I enlarge the map with its swap button, centre on the aircraft from the location menu, zoom to 17, and tap through the map's projection at points just north of the drone. The screen converts drone coordinates with `app.getUtils().convert`, so the tap points must be built from the converted position. Several buttons ignore repeat taps, so the tests wait past those windows. The comments give them as half a second for the swap, 1.2 s for the upload, and a second for the unlock.

The deletion test places two waypoints, switches to the trash tool's delete-point, and taps the second. One item must remain, at the first point's latitude. The focus test sets a focus point and then a marker and uploads. A command_long 16 must reach the drone with param2 and param1 in the drone's own latitude and longitude and param3 at the default 30. The runway test loads the no-fly areas from `nofly.json` and puts the phone in the same place as the drone. It then moves the drone to 22.640, 113.811 and turns on the runway check. An unlock tap must then toast `alretra_no_fly_aeras_air`.

The history test uploads two points and waits until `isChangeWaypoint()` reports the ack. It then clears the route through the confirm dialog, opens the drawer, and loads the single saved route back to two items. The radius test puts a second point roughly 670 m out, beyond the 501A's 500 m, and picks delete-and-submit. Only the first item should be sent, with param3 of 1. One item should remain in the mission.